A hike's detail screen shows its duration with the wrong plural. A 20-minute hike reads "20 Min" instead of "20 Mins". The long-format duration should pick the singular or plural minute label from the actual number of minutes, so durations read correctly.

In formatDurationInLongFormat, the choice between the TXT_APP_Min and TXT_APP_Mins labels depends on millis % MIN_IN_MILLI > 1. There are two faults. First, MIN_IN_MILLI is 600000, which is ten minutes, not one. Second, a remainder measures leftover milliseconds, not a minute count. So 20 minutes, an exact multiple, leaves 0 and gets the singular label. Almost any other duration with a stray millisecond gets the plural, even at one minute. Fixing only the constant would still leave the test on sub-minute milliseconds.

I set MIN_IN_MILLI to 60000 and test millis / MIN_IN_MILLI % 60 > 1. That is the minutes part that each format actually prints after any hours. The same condition covers all three branches: under one hour, over two hours, and one to two hours. A minutes part of 0 or 1 takes the singular label. In HikeRecordsTest, the Ridge walk detail should now read "Duration\n20 Mins". That pins the plural for a whole-minute value under an hour.